DeviceJsonBuilder.toJson no longer compiles. StorageInfo does not expose the label and data fields the builder reads, and JSONObject.put throws a checked JSONException that the method neither catches nor declares. The storage entry's name and path need to serialize again so the device JSON builds.

Right now toJson reads info.label and info.data straight off StorageInfo. It puts the label under keyValue only when it is non-null, always puts the data under keyName, then adds a fixed version number and timestamp. StorageInfo now offers getName() and getPath() instead of those fields, so both reads break. The JSONObject in use also throws a checked JSONException from put, and this method neither handles nor declares it. The sibling PairJsonWriter.toJson already declares it, and it is being moved to renamed fields, not accessors.

I'll keep the existing behaviour and change only the access. The name keeps its null guard under keyValue, and the path goes under keyName unconditionally. The key mapping looks swapped, but changing it would alter the output format, so it stays as it is. For the exception I'll declare throws JSONException rather than catch it, to match PairJsonWriter, which means callers of toJson probably need a look. A test should check that a null name leaves keyValue out and that the path lands under keyName.